The `copy()` method on the relational `Other` implementation class stores the new instance in a local variable only to return it on the next line. This is needless noise in generated-style model code. It should read as a direct return while keeping the same shallow-copy behaviour.

Right now `copy()` builds a new `Root_meta_protocols_pure_v1_25_0_metamodel_store_relational_Other_Impl` through the copy constructor that takes a source object. It assigns the instance to a local named `result` and then returns it. The local does nothing, since nothing reads or changes it between those two statements. I am folding it into a single return of the constructed object. The comment about the copy being shallow stays as it is, because the behaviour does not change: referenced objects are still shared with the original, and the return type is still the interface type.

I am not adding a deep copy or touching the copy constructor, because that would change semantics this cleanup is not meant to change. Sibling `_Impl` classes probably use the same pattern and may get the same tidy-up, which is worth checking. An existing or simple test should still pass unchanged. It should confirm that `copy()` returns a distinct instance whose fields refer to the same objects as the source.